Fragments inflate their layouts through a separate `LayoutRes` holder class instead of the generated `R.layout` resources. This is an unneeded layer of indirection for resource lookup. Every fragment, including the bank-transfer step-three screen, should inflate its layout straight from `R.layout`, with identical screens as a result.

Right now `BankTransferStepThreeFragment.onCreateView` inflates `LayoutRes.fragment_bank_transfer_stepthree` and imports `app.res.LayoutRes` for it. This file already imports `app.R`, so I can point the inflate call at `R.layout.fragment_bank_transfer_stepthree` and drop the `LayoutRes` import. I am changing the reference only, not the layout, so the inflated view, the `container` argument and the `false` attach flag all stay as they are.

The same swap goes into the other fragments: `ChatListFragment`, `TerminateFragment`, `SettingFragment`, `BillDetailFragment` and the rest. Most of them already import `app.R`. `RemitRowFiveFragment` does not, so there the `LayoutRes` import has to become an `app.R` import. Once nothing refers to `LayoutRes`, the class itself can probably go, but I still need to check for any remaining users first. The thing to verify is that each screen still builds and inflates the same layout as before.